The compose screens spell their recipient counter as "numberOfRecepients", and the scheduled-send screen's time calculation uses names like "presetedCal" and "presetedTimeMilis". These misspellings make the code harder to search and read. They also tend to spread when someone copies the pattern. Please correct the spelling in the SMS compose activity so that it matches the email compose activity and the send-time code, which are being cleaned up at the same time. Behaviour must stay exactly as it is: the recipient count, the title text, the credit check and the enabling of the send button.

In ComposeSMSActivity, the private int field numberOfRecepients holds how many recipients the current selection covers. Several places use it. It is reset to 0 when objectsXML is null or empty. It is reset again before summing the leading number of each "/"-separated part from the lookup result, and it is zeroed when that lookup fails. updateTotalRecipients reads it to pick between the plain "select recipients" string and the one that includes the count. The credit check multiplies it by smsCount to get c4cCreditNeeded. validateFields enables mSendSMSButton only when the body passes Utility.requiredFieldValid and the count is above zero. The only problem is the spelling of the name.

I want a pure rename to numberOfRecipients, applied to every read and write in the class. I could leave the field alone and only add a comment, but that keeps the bad name searchable and inconsistent with ComposeEmailActivity. That class gets the same rename in the same pass, so the two compose screens stay parallel. The field is private, so no other class can refer to it and the rename stays inside this file. I should still search the project for any reflective or string-based use of "numberOfRecepients" before I finish. None is likely. ComposeSendActivity's calculateDiffByMillies is tidied in the same pass: presetedCal becomes presetCal, and the Milis variables become Millis. Only local names change there.

Edge cases come down to missing an occurrence. The compiler would catch any leftover old name as an unresolved symbol, so a clean build is the main guard. The field is written from a worker thread and read inside runOnUiThread blocks. The rename does not touch that ordering, the reset-before-sum logic, or the zeroing on failure. I must not bundle a fix to any of those with this change.

No new test is strictly needed, but any existing behaviour checks should still pass. With no selection, the title is the plain select_recipients string and send is disabled. With a selection whose parts sum to N > 0, the title uses select_recipients_with_number with N. The credit needed is N times the part count. Send is enabled only when the body is valid and N > 0.